In the no-disturb editing list, the key and value texts are hidden on the first row, and that hidden state sticks to recycled views. When a view reused from row 0 is bound to another row, its key and value stay invisible. Every row except the first should always show both texts.

Right now onBindViewHolder in EditNoDisturbAdapter sets mTvKey and mTvValue to GONE when position is 0 and does nothing about visibility for any other row. It still sets the text from mData on every row, row 0 included. Because RecyclerView recycles holders, a holder first bound at position 0 keeps its GONE state when it is later reused for another position. Those rows then lose their key and value for no visible reason. The usual rule for recycled views applies: any property that one branch changes has to be reset in the other.

I'll add an else branch that sets both views to VISIBLE. That keeps the special case for row 0 and makes every bind fully decide the visibility. The text assignment for row 0 stays as it is. A separate view type for the first row would also work, but that is a much bigger change. A test should bind position 0 and then rebind the same holder to position 1, checking that both texts are GONE for the first bind and VISIBLE for the second.